The base Sprite class in the unnamed package does nothing at all. Its four-argument constructor throws away everything it is given. getX and getY always return 0. render draws nothing and update leaves the sprite as it was. This means no sprite of a level can be stepped, moved or drawn the way the play screen expects. Each subclass has to work around an inert base.

The base class should do three things. It should remember what it is built with, report its real position, and freeze correctly. It should also run its state step and move each frame, and draw itself only while visible. Parameter names should also say what the arguments mean.

Right now Sprite is an empty shell. The constructor taking (Object, AnimatedSprite7, int, Object) assigns nothing, getX and getY return 0, and render and update are empty. The class already declares hooks like onReset, onIdle, onKey, isActive and isVisible, plus fields for position, target, state, freezing and damage. Nothing ties them together, so the work a subclass does in its hooks never reaches the screen or changes the reported position. The parameters are named p0 to p3, which hides their meaning. The constructor is probably used for a popup that links back to the unit showing it, so I name the arguments attachment, owner, state and frame.

The fix is to make the base class a small template. The constructor stores attachment, target (the owner) and state. The getters return x and y. update returns early when the sprite is not active. If it is frozen, it decrements freezeTicks and calls onIdle once the count reaches zero or below, then returns without moving. Otherwise it calls onReset as the state step and copies targetX and targetY into x and y. This keeps movement decisions in the subclass hook and the actual move in one place, so I don't copy position logic into every subclass. render checks isVisible and then calls onKey with a Painter wrapped around g.graphics. Drawing goes through the existing hook and I add no second one. The frame argument of the constructor stays unused, because nothing yet needs it.

Edge cases: a frozen sprite must not move even if its target changed. onIdle can fire on every frozen tick after the count runs out unless it clears frozen, so I need to check the subclasses. An invisible sprite must not call onKey. I still need to check that the subclasses' onReset set targetX/targetY, otherwise they snap to stale values. Tests should pin down that update moves a sprite to its chosen target and that getX/getY report it, with the new snake and projectile tests exercising that path.